The remote config test for parking pay currently stops once the car's settings list shows the parking row. It never checks what the row does. If tapping the row opened the wrong screen, or opened parking pay without its map, the test would still pass. The test should carry the flow through to the end. Tapping the parking row should start the parking pay feature, and that screen should come up showing its map. This way the whole path from remote config to a working parking screen is covered.

Right now RemoteParkingConfigTest signs in with a car and gets the owner to publish sl2_parking_pay as available. It then opens the device screen on its settings tab and waits until the DeviceSettingsAdapter's list holds an item of type ItemSettingType.PARKING_PAY. That only proves the row appears. The class doc also stops there, so I'll widen it to say the row opens parking pay on its map.

To tap the row I'll find its index in adapter.currentList and scroll the RecyclerView to it. The row may be below the fold, so I'll wait until findViewHolderForAdapterPosition returns a holder before I call performClick on its itemView. Clicking only starts an intent. So I'll take the last started activity whose component is ParkingPayFeatureActivity from the startedActivities helper in the auth test utilities. I'll build that activity with Robolectric using that exact intent, so the destination the row sends is the one that gets tested. I won't build a fresh intent myself. The new SettingsEntriesTest uses the same scroll, wait and click sequence for the Access row, so both tests follow one pattern. I'll inline the steps here rather than share a helper across packages.

For the result I'll use the parking pay map helper from the parkingpay test utilities and assert that its mapView is shown. This proves two things: the intent landed on the map destination, and the screen actually rendered. Merely matching the class name would not prove that.

The parking settings test gains a separate check that the Settings destination opens ParkingPaySettingsFragment. This test should pin down the default route from the device row. I still need to confirm that the map helper waits for the map fragment to show up, rather than assuming it is already there.